The shared request manager cannot be read or maintained. Its HTTP client, logging and Retrofit setup go through short, unclear type and method names (`s`, `r`, `d0.b_2`, `g_2.d()`, `k_2.f()`) instead of the documented OkHttp and Retrofit APIs, so nobody can tell which converters or client options are in use. It also cannot be built against the standard okhttp3 and retrofit2 artifacts. The manager should keep the same behaviour while using the libraries' public names: lazy construction, optional body logging, decoding of string responses, and the same base URL handling.

Today `AppRequestManager` keeps its Retrofit instance in a field typed `s` and builds it lazily in `buildRetrofit`. That method creates a client builder through `d0.b_2` and, when `Logger.enabled` is set, attaches a logging interceptor whose callback is `a(String)` and whose level is set with `d`. It then chains `c(baseUrl)`, `a(g_2.d())`, `b(k_2.f())`, `b(n.w.a.a.f())`, `g(builder.b())` and `e()`. `decodeResponse` takes an `r<String>` and reads the raw text with `a()`. None of these names says what it does, so I can only map them to the real API by where they sit and what they are passed.

I am mapping the chain onto `Retrofit.Builder`: `baseUrl`, two `addConverterFactory` calls, `client(builder.build())` and `build()`. The client becomes `OkHttpClient.Builder` with `addInterceptor`. The logger becomes an `HttpLoggingInterceptor.Logger` implementing `log`, with `setLevel(Level.BODY)`. The response type becomes `retrofit2.Response` and its body is read with `body()`. The converter order is important: scalars goes first and Gson second. `decodeResponse` expects the raw `String` body so it can parse `ResponseComBody` and decrypt its `data` field. If Gson were registered first it could claim `String` return types. The old `a(g_2.d())` call has no clear counterpart among converters. The new chain does not carry it over, so I still need to check whether any service interface declares a return type other than `Call`.

I am not adding a wrapper or a second client. The existing lazy `retrofit == null` guards in `getRetrofit` and `buildRetrofit` stay as they are, including the documented point that later base URL changes do not rebuild the instance. The same goes for the URL-decoding inside the log callback. There is one naming risk: the project has its own `Logger` class, and the code checks `Logger.enabled`. I therefore refer to the interceptor interface as `HttpLoggingInterceptor.Logger` and do not import it bare.

Other code has to move with this. The billing helpers are getting the same treatment, with names like `BillingResult`, `PurchasesUpdatedListener` and `getResponseCode`. The bean classes the manager parses, `ResponseComBody` and `RequestComBody`, get declarations alongside. The Retrofit service interfaces and any callers that touched `retrofit` or `r<String>` probably need the `retrofit2` types as well. The build must also declare the OkHttp logging, Retrofit, Gson converter and scalars converter dependencies.

A test should pin down four things. `decodeResponse` given `Response.success` with a JSON string produces a `ResponseComBody` whose `code` and `data` match. The built Retrofit has the configured base URL, and its converter factories contain scalars before Gson. The logging interceptor is present only when `Logger.enabled` is true. Finally, repeated calls to `getRetrofit` return the same instance.